The view injector classes for adapter view holders expose inject and reset only as static methods. Nothing can hold one as an object or reach it through a common type. Binding code therefore has to know each injector class by name. Each injector should be usable as an instance of ButterKnife's Injector contract, parameterised on its holder type, so holders can be bound and reset generically.

Right now KindsItemAdapter$ViewHolder$$ViewInjector declares inject(Finder, ViewHolder, Object) and reset(ViewHolder) as public static. The other adapter injectors, such as KindsAdapter, KindsFirstAdapter, PopAdapter and QuesAnswerAdapter, follow the same pattern. Because the methods are static, an injector cannot stand behind ButterKnife.Injector<T>, and a lookup can't instantiate one and call it. Any binder code that calls these statically has to change in step with this, and that still needs a look. I'll make each class implement ButterKnife.Injector<X.ViewHolder> and turn inject and reset into instance methods marked @Override. The annotation makes the compiler check the signatures against the interface.

The method bodies stay exactly as they are. inject still calls findRequiredView for each id and casts the result, which throws when an id is missing. reset still nulls every field, including both aliases of the tag view. A test should check two things. After inject through the interface, each field points at the right view. After reset, every field is null.